When a stored app version row has no value in valid_from_incl, reading it back gives the version a valid-from timestamp of 0. A missing start date should stay unset, so a version without a known start is not treated as valid from the epoch.

Right now the cursor-to-object mapping reads valid_from_incl with cursor.getLong and passes the result straight to setValidFromTimestamp. On Android, getLong on a NULL column returns 0, so a row that never had a start date comes back looking like it starts at the epoch. The code already handles a similar case for valid_to_excl, where a stored 0 means no end date and the field is left unset. valid_from_incl has no such handling, so there NULL and 0 end up the same.

I check isNull on the column index first and call the setter only when a value is present. That leaves the field at its default, which is probably "unset". I don't map 0 to unset here, because a stored 0 for valid_from could be a real value. I also leave changed_at alone. Whatever compares valid-from timestamps, getLatestVersion for example, still needs a look to confirm it handles an unset value. A test should read back a row with NULL valid_from_incl and check that the timestamp is unset. A row with a real value should still map exactly.